The two built-in columns on Column, the local column ("本地") and the headline column ("头条"), are public static final constants, yet they are named like instance fields, mLocation and mRecommend. Callers read them as mutable members, which is confusing. They should follow the usual Java constant naming so their status is obvious wherever the column manager, the news list, banner and loader code, and tests refer to them.

Column declares mLocation and mRecommend as public static final instances, and ColumnManager uses them throughout. In the location branch it prepends the local column when the cached KEY_LOCATION is negative. In saveOtherColumns it strips the local column and stores -1. In the save/normalise path it drops the recommend column, records the local column's index in KEY_LOCATION, and later reinserts it at that index if it is within bounds before putting the recommend column back at position 0. The m prefix is the convention for instance members, so anyone reading these call sites may assume per-object state. The fix is a pure rename to LOCATION and RECOMMEND. I'm not adding deprecated aliases, because the old names would keep the confusion alive and every user is inside the project anyway.

Behaviour must not change. Some code compares by equals and some by reference. NewsBanner.requestNews uses !=, so the renamed field has to stay the same single instance, which a rename keeps. Everything that references the old names has to move together: NewsListFragment, AdvertViewHolder, NewsBanner, NewsLoadTask, and the ColumnManagerTest, UserLoginTest and LocationColumnTest suites. The existing save/get round-trip test already pins down ordering and reinsertion. It only needs the new names and should pass unchanged.